Leaving the fault-type screen (GuZhangLeixing_Activity) while its list is still loading leaves the loading dialog showing. The server request also keeps running and can deliver its result to an activity that has been destroyed. Closing the screen at any point should end the pending load and take the loading dialog down with it.

Right now the screen builds an Observable, subscribes on Schedulers.io, observes on the main thread, and hands it a Subscriber. Nothing holds on to that subscription. In onDestroy the activity only calls super and ButterKnife.unbind. If the user backs out mid-load, the subscriber stays attached and can later touch views that have already been unbound. The ProgressDialog, which is probably dismissed only from the subscriber's callbacks, is never dismissed, so it stays up or leaks its window.

I'll keep the subscriber in a CompositeSubscription field and unsubscribe it in onDestroy. I'm using a composite rather than a single Subscription field so that any later requests are covered the same way. In onDestroy I also dismiss progressDialog when it isn't null, since the dialog may never have been created. Both steps run before ButterKnife.unbind. The test logs in, then creates, starts and resumes the activity. It grabs the latest dialog, destroys the activity, and asserts that the dialog is no longer showing.